Users cannot yet register a bank account as a payment method in LandaVo. The registration screens need data the app cannot fetch today: the agreement terms, the user's identity (CI) info, and the list of banks. They also need to check a typed account number, start an ARS phone verification for that account, ask whether the call was answered, and finally register the account. Without these server calls the screens cannot be backed by real data, so the flow cannot ship. The app should talk to the existing account endpoints for each step.

The LandaVo API interface today only covers the payment list, menu, register-type and house-payment operations. For example, removeHousePayment takes a userSubcardId query and returns UserResponse<Empty>. Nothing reaches the pay-method account endpoints. I add one suspend function per step, each returning the usual UserResponse wrapper, so the repository can unwrap it with runCheckResponse like its existing methods do.

The read-only steps are plain GETs with no parameters: agreement, CI info, bank list and the ARS result. The account check and the ARS request send a bank code and an account number. I make both form-encoded POSTs with bankCode and accountNumber fields instead of query parameters, because an account number does not belong in a URL. Registration is a parameterless POST. The server probably keeps the account that passed the check or the ARS call on its side, and the same is likely true for the ARS result lookup. I should confirm that with the backend, because otherwise a repeated or out-of-order call could register the wrong account. The response model for registration is spelled ResisterAccountResponse. That name is unclear, but I keep it as the model defines it. I also need to check that the FormUrlEncoded, Field and POST imports are present in this file.

Around this, the repository gets thin wrappers, and new view models drive the bank list and account check, the agreement, CI info and ARS request, the ARS result, and registration. The shared view model exposes CI info as an Event, so UserInfoInputFragment must read it through peekContent. A test should use a mock server to pin down each path and HTTP method, check that the form body carries exactly bankCode and accountNumber, and check that each payload decodes into its model.